The rename-group repository no longer lines up with the group SDK that the other group and light repositories now build against. It reads a status property and an error code through `error.code` on the edit-group response, and it relies on the group manager, status enum and request types without importing them. The rename flow needs to build and behave as before against the current SDK: success returns a success result, an error is mapped to a rename error and logged as an analytics event, and anything else is treated as loading.

Today `RenameGroupRepository` calls `groupManager.editGroup` with the mapped input and then branches on `renameGroupApiResponse.status`. On `ApiStatus.SUCCESS` it returns `Result.success()`. On `ApiStatus.ERROR` it logs `error.code`, sends an `errorEvent` with that code as a string (falling back to empty strings for a missing group name or network ID), and returns `RenameGroupError(!isGroup).mapRenameGroupErrorCode(...)`. Every other status is logged as loading. The response type in the current SDK probably does not expose `status` or `error.code` any more. The create-group and high-end-trim repositories now read the status through `asInterface()` and the code through `SuppressLint().SuppressLint()`, and they import the status enum from `o.CascadingMenuPopup` under a local alias. This file also lacks imports for `GroupManager`, for the status type it calls `ApiStatus`, and for the request type it calls `RenameGroupRequest`. That last one is probably used by the mapping helper further down.

I will bring these imports in under the aliases the file already uses, so the `when` branches and the mapping code keep their names. Then I will swap the accessors for the status and error-code calls that the sibling repositories use. The accessor names are unclear, but matching the other repositories keeps the codebase consistent. That is better than writing a local wrapper that only this file would use. Behaviour should not change: the same three branches, the same log text and the same error mapping.

A test should mock `editGroup` three ways. A success response must give `Result.success()`. An error response with a known code must give the mapped rename error and log an event carrying that code as a string, with empty strings when the name or network ID is null. A loading status must fall through to the else branch. The other repositories that still read the old accessors need the same treatment, and I still need to check which ones those are.